The parameter names for banner publicity tracking are inconsistent and awkward. The offline update event uses `nbDisplays`/`nbClicks`, and the image-loading helper takes a `displayImageCallback`. Rename them to plain terms (`views`, `clicks`, `onLoad`) so call sites read clearly and agree with the rest of the publicity code.

In BannerFragment, a click on a publicity builds an UpdateOfflinePublicityListEvent with pub.idPub, nbDisplays = 0 and nbClicks = 1. The image loader's callback builds the same event with nbDisplays = 1 and nbClicks = 0, passed as displayImageCallback. Both calls use named arguments. So once the event's constructor parameters and the loader's callback parameter are renamed to views, clicks and onLoad elsewhere, these call sites stop compiling unless they are updated too. The fragment's only job here is to follow the new names. The values passed stay exactly as they are.

The rename itself happens in the event class and the image-loading helper. Every other caller of those two probably needs the same update, and I still need to find them. The callback body and the coroutine launched after it do not change. No new behaviour appears, so a test only needs to confirm that a click still records one click and no views, and that a load still records one view and no clicks.